Parsing of a server's 7.html answer is tested twice: once end to end through the track info screen for a live stream, and once by calling the parser directly with nearly the same field checks. The only thing the direct test adds is a song title containing commas. I want one less overlapping test while still covering the case where the title contains a comma, checked where the user actually sees it. Short or garbled answers must still give the empty metadata.

Right now liveStreamShowsTheNumbersOfItsServer7Html starts a local HttpServer that serves a 7.html body with the seven comma-separated fields. It opens track info for a STREAM AudioItem and checks the title text and the status lines built from the current, peak and listener numbers. Separately, parseReads7HtmlAndGivesEmptyForAShortOrGarbledAnswer calls ShoutcastMetadataTask.parse on a similar body. It joins every field into one string and compares it, and then asserts that a three-field answer and a non-numeric answer both return ShoutcastMetadata.empty(). Most of that field check repeats what the screen test already proves. Only "Title, with commas" is new: it shows the parser keeps everything after the sixth comma as the song title.

I'll move that case into the screen test instead of keeping the unit-level duplicate. The served title becomes "Some Band - A Song, Live", and the expected title text becomes "Live\n\nSome Band - A Song, Live". Then one test covers the HTTP fetch, the parse with an embedded comma, and the rendering. Keeping only the direct parse test would be cheaper, but it would leave the rendered title unchecked for the comma case. The status-line assertions stay as they are, because the numeric fields don't change.

The parse test keeps its two empty-result assertions and is renamed parseGivesEmptyForAShortOrGarbledAnswer, since it no longer reads a full answer. The edge cases still pinned are a too-short field list and a non-numeric answer, both returning the same empty instance by assertSame. In the screen test, the comma must appear in the title and not be cut off at it.